In LiquidacionTest, two tests read the number of the open planilla with the same long expression. It finds the "Planilla No" header, climbs to its row and strips out the non-digits. The copies can drift apart and make the tests harder to read. The tests should get this number in one shared, named way, and their behaviour should stay the same.

Right now two test methods in LiquidacionTest repeat the same chain to get the planilla number. Each calls elementoConTexto("Planilla No"), finds the enclosing row with the xpath "./ancestor::tr[1]", takes its text and keeps only the digits with replaceAll("\\D", ""). One test then goes back and filters to check that the planilla appears in the list with its total. The other assigns títulos to it. If the header layout changes, both copies have to be found and fixed. I'm also tidying ParametrosTest, where the repeated save-then-reject-duplicate steps become one helper. So I want the same treatment here.

I'll add a small helper, numeroDePlanilla, next to the other helpers at the bottom of the class, such as the one that matches JSON rows. I'll give it a short Javadoc and make it protected, consistent with those neighbours. The expression inside stays exactly the same, so the digit-only result and the dependency on the first ancestor row are kept. An empty string is still possible if the row holds no digits. No behaviour changes, so there's no new test to write. Both existing tests should still pass unchanged, since they use the number the same way as before.